The logcat reader thread controls its read loop with a field named just `flag`, set through `setFlag(false)`. Nobody reading the stop code in the run actions can tell what that flag means. The name should say that it keeps the reader running, so that stopping logcat is easy to follow.

StreamGobbler is a Thread that reads lines from an InputStream. It prints each line and logs it at error level, and it loops while a boolean `flag` is true and readLine returns non-null. The two run actions, StartRunBatch and StartRunCurrent, call `setFlag(false)` and then destroy the logcat process. So the flag only means "keep reading", but neither the field name nor the setter says so. A comment in StreamGobbler has to spell this out.

I am renaming the field to `running` and the setter to `setRunning`. The behaviour does not change: the loop condition, the short-circuit order (`running` is checked before readLine), and the callers' destroy step all stay as they are. Both callers and the comments that mention `setFlag` need updating, or the build breaks. Because this is a pure rename, a test only needs to confirm that `setRunning(false)` still ends the loop at the next check and that a destroyed stream ends it too.